The location chooser screen shows an AMap map, but the map view is never told about the activity's lifecycle. The map may fail to render, keep running in the background, or leak resources after the screen closes. It should behave correctly across create, pause, resume, save and destroy.

Right now onPrepareData sets the content view and calls initViews, which probably gets aMap from mapView and turns on my-location with setMyLocationEnabled(true). Nothing ever forwards the activity's lifecycle callbacks to mapView. The AMap MapView expects its host to call onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map may not draw, location updates keep running after the user leaves, and native resources are not released.

I'll call mapView.onCreate(bundle) right after setContentView and before initViews, so the map exists before aMap is configured. Resume and save forward after the super call. Pause and destroy forward before it. In onDestroy I also clear the my-location listener and disable my-location before destroying the view, so the activity doesn't get callbacks during or after teardown. aMap stays null-safe in case init never ran. To test, open the screen, background it, rotate it and close it, and check that the map renders and no location callbacks reach the destroyed activity.